In the day admin list, paging and the empty state misbehave. If loading the next page fails, the page counter has already moved on, so later scrolls skip a page. The "no data" view, once shown, never hides when results arrive. Pull to refresh leaves stale rows on screen until the new data loads. The list should stay consistent with what was actually loaded.

At the moment the scroll listener increments mPage before calling request, so the counter advances even when the response code is not 1 or the network fails. The next scroll then asks for the page after the one that never loaded, and that page's rows are lost. I'd rather have the scroll request mPage + 1 and only commit mPage = page inside the success branch, where response.code == 1. An alternative, decrementing mPage in the failure path, spreads the bookkeeping across more places and is easier to get wrong. Refresh still sets mPage to 1 before requesting, which matches what a successful first page would commit anyway.

In initListData the noData view is only ever set to VISIBLE, so after an empty result followed by real data it stays on top of the list. Setting it to VISIBLE or GONE based on mData.size() fixes both directions. On refresh, mData is cleared but the adapter is not notified until data returns, so I'll notify it right after the clear. A test should check that a failed next-page request followed by a successful one fetches the same page number, and that noData hides once data arrives.